The box serial fingerprint overlay should appear only over DVB channels playing on the VideoView. Today, once shown, it stays on screen when the viewer switches to a stream played by ExoPlayer. When the viewer returns to a DVB channel, the serial should come back.

Inside this lambda's tick, the code reads the appBehaviorFlags bits: 512 for showing the fingerprint, plus 8192 and 1024. It acts only when one of those last two bits is set or when the flags differ from lastFlags. Nothing checks which player is active, so a tvFingerprintView created over a DVB channel survives a switch to ExoPlayer. I'll add a check at the top: when videoFragment.usingExoPlayer is true and the view exists, post removeFingerprintView to videoViewContainer so the removal runs on the UI thread. I'll also reset lastFlags to 0. Without that reset, unchanged flags would never count as a change, and the serial would not be redrawn after switching back to a DVB channel.

I still need to check that removeFingerprintView nulls tvFingerprintView. Otherwise the removal repeats on every tick. I also need to check whether anything later in this tick can re-add the view while ExoPlayer is active.

The test should cover the full round trip: serial shown on a DVB channel, gone on a stream, shown again on the next DVB channel.